The settings, program-info and region-add screens type their included toolbar as a generic toolbar binding. The layouts actually include the custom_toolbar_normal layout. The `toolbar` field and constructor parameter should use that layout's own binding type, so the screen bindings agree with what they inflate.

Today SettingProgramInfoBinding declares `toolbar` as app.binding.ActivityToolbarBinding, both as a field and as a constructor parameter. The implementing class casts the included-layout slot to that type. It wires the parent by writing a field whose name is unclear, `n0`, and it calls a method, `bindSettingProgramInfo`, that belongs to that generic class. The included layout is custom_toolbar_normal, so the declared type does not match the view that gets bound. I'll change the field and the parameter to kr.co.melsara.databinding.CustomToolbarNormalBinding, keeping them in the same position between secondLayout and titleText.

SettingBinding and RegionSettingAddBinding get the same swap so the screens stay consistent. Their Impl classes and the program-info subclass must follow. Casts move to the new type. Parent linking goes through setContainedBinding, and the child's pending work runs through executeBindingsOn instead of calling executePendingBindings directly. The program-info toolbar takes its activity through `setSettingProgramInfo`. A test should check that the program-info binding inflates with `toolbar` non-null and of the new type. It should also check that clicks on firstLayout and secondLayout still reach the listener.